In the graph panel, a couple of local variable names are hard to read. In drawSongEndLine, the saved stroke is held in a variable called `bulo`. In the routine that searches for a visible time span where every lyric fits its note, the loop flag is called `vlazit`. Neither name tells an English-speaking reader what the value means. Please rename them so they describe their purpose, without changing behaviour, so the drawing and zoom-fitting code is easier to follow and maintain.

In drawSongEndLine I save the graphics object's current stroke in a local before switching to a 3-pixel BasicStroke, and restore it after drawing the white end-of-song line. The local's name, `bulo`, gives no hint of that role. I'm calling it `oldStroke`, the usual name for a save-and-restore value like this. The do/while loop further down has the same problem. Its boolean `vlazit` starts true, is set false whenever any note's lyric text width (plus 2) is wider than the note at the current resolution, and is forced true once `curVisible` gets within 1.0001 of zero. That last case also pins `curVisible` to 1.0. The flag means "all lyrics fit", so `lyricsFit` names it directly, and it matches the comment above the loop.

This is a pure rename of locals in one file, so nothing outside these two methods is affected. I need to catch every use of each name: the declaration, the reset at the top of the loop body, the set inside the note loop, the `!` test, the forced-true branch and the while condition. Missing one would break compilation rather than change behaviour. I'm leaving the log message "Vse ravno ne vlazit!" as it is. Changing log text could matter to anyone searching logs, and that is outside this cleanup.

There is no new behaviour to test. A successful build plus existing checks on the end-line drawing and the lyric-fit zoom, if any exist, should confirm nothing shifted.